When you long-press the system messages entry, the menu item that clears the notices shows garbled characters instead of a readable delete label. It should read "删除" so users can tell what it does. The box should also be usable from other files in the same module.

SystemMessagesBox takes the system notices, colours and the ChatViewModel. On long press it sets menuSysMsg and shows a DropdownMenu with one DropdownMenuItem. That item's onClick closes the menu and calls viewModel.clearSystemNotices(). The click logic is fine, but the item's text literal is corrupted, so the menu shows nonsense. I'm replacing it with the plain "删除" literal rather than moving it to a string resource. The sibling dropdown for a single notice also uses an inline "删除", so a literal keeps the two consistent. The file has to stay saved as UTF-8 so the label doesn't get corrupted again. The header comment above the function is garbled in the same way, but it doesn't affect behaviour.

The function is private now, so it can't be called from other files. I'm making it internal, in line with the neighbouring helpers that are moving to internal, such as formatSysTime and SwipeToDeleteBox. Any new caller still needs a look. A UI test should long-press the box, find a menu item with the exact text "删除", and check that tapping it dismisses the menu and calls clearSystemNotices.